The family detail presenter reports back to its view with method names that do not follow the contract the rest of the family screens use. The contract's detail view now expects "finished"-style callbacks: one for fetching details, one for the member list, one for sending a join request. The list view and the create/edit view already use that style. Until the detail presenter calls those names, the module does not line up with its contract. The detail screen's behaviour and messages should stay as they are.

Right now FamilyDetailPresenter pushes results to its view through showFamilyDetail, showMemberList and showApplyResult. The FamilyDetailView interface in FamilyContract declares onGetFamilyDetailFinish, onGetFamilyMemberList and onSendFamilyApplyFinish instead. Two of those match the on…Finish pattern used by FamilyListView and FamilyView; onGetFamilyMemberList does not end in Finish. So the presenter has to call the new names. I'm keeping the calls one-to-one with the same arguments rather than restructuring the callbacks. The signatures line up exactly: a nullable FamilyDetailResponse.Result plus message, a nullable member list plus message, and an Any? result plus message.

Every branch must behave as it does today. For the detail fetch, success passes result.data and result.msg. A failed or null result passes null data and result?.msg, which is itself null when the result is null. A network error passes null with the fixed "获取家族信息失败" and drops the Throwable. The member list only reports on success, so failures stay silent; this rename doesn't address that. The apply call always passes null as the first argument. On success it uses the fixed "申请加入成功". On failure it uses the server message, or "申请加入失败" when onError fires. All calls stay behind the isDetached() guard.

The activity or fragment implementing FamilyDetailView also has to rename its overrides, or it won't compile. Any other callers of the old names probably need a look too. A test with a mocked FamilyDetailView should check that each model outcome lands on the right new callback with the exact arguments above. That includes the null-result case and that nothing is called once the view is detached.